The product and debt detail screens need small shared building blocks, and today the helper class offers only the product-form fields. Those screens need a label-and-value row, a section heading, a card around content, the product photo, the QR code of a payload, and the colour for a voucher type. Each screen should not reach into the widget code directly. One place should wrap these so the detail screens stay consistent and readable.

Today DbUtil is a small static holder for the product form: the photo, the category combo, a row of fields and the money field. Its doc comment says exactly that. The detail screens I'm filling in, the product screen with its action card and the debt/detail list content, want more pieces: info rows, section titles, a card, the photo, a QR code and type colours. I'll add thin static wrappers that pass the composer and changed flags straight through to app.widgets.Widgets (InfoRow, SectionTitle, QrImage) and to widgets.DbUtil.typeColor. That keeps call sites short and consistent.

I'm not re-implementing any of them, because the widgets already exist and duplicating their layout would drift. productImage reuses the existing ImageThumbnail, so the photo on the detail screen matches the form, including drawing nothing when there is no image. card calls O.M2.c with default arguments and a fixed mask of 0 and 30. It ignores the caller's changed value, which I should keep in mind. The modifier for sectionTitle and productImage may be null. I'll also widen the class comment to cover the detail-screen pieces. Other files adjust alongside: row types are renamed to ProductRow, VoucherRow and SerialStatus, and MoneyFormat.formatAmount becomes formatProfit. A test should check that typeColor returns the same value as widgets.DbUtil.typeColor for "IN" and "OUT", and that productImage with no path draws nothing.